The helper that turns a page description into displayed, link-colored text is called `wg4`, a name that says nothing about what it does. Rename it so readers of the context page code can tell at a glance what the description call does. Rendering must not change.

In the context page composition, the description block calls `wg4.a(context.getDescription(), q53.a(), composer, 0)`. That call returns an `xl` that is passed to `q68.c` with the description style taken from `q53.d().g`. From its own doc comment, the class takes a page description, produces shown text and hands it on to `Markup.parse`. None of that can be seen from the name `wg4`. I am renaming the class to `DescriptionMarkup`, along with its private constructor and its doc comment. I keep the method name `a` and its signature `(String, long, Object, int)`, so every call site needs only the class name changed.

This is a rename only: the arguments, the link color from `q53.a()`, and the `changed` flag of 0 all stay as they are. I should search the whole project for any other references to `wg4`, because any I miss will stop the build. No new test is needed beyond a successful build. An existing check that the description still renders with its links would confirm nothing changed.